FakeProgressCoroutine names the raw Function2 interface, and its create method needs a double cast through the raw Continuation type just to return a fresh instance. This is noisy and hard to read. Its coroutine classes should declare their types consistently and drop the forced casts, with no change in behaviour.

Right now FakeProgressCoroutine extends SuspendLambda and implements the raw Function2. Its create builds a new FakeProgressCoroutine from the fragment and the passed continuation. It then casts the result to raw Continuation and on to Continuation<Unit>, because the signature promises Continuation<Unit>. That double cast does nothing at runtime and only hides what is going on. I want to parameterise the interface as Function2<Object, Object, Object>, matching the Object-typed invoke these lambdas use. I also want to let create return plain Continuation, so the new instance goes back with no casts. I'm not narrowing the generics further, since that would ripple into SuspendLambda's expected signatures and into the callers.

RatingDialogCoroutine and ExitActivity's ThankYouAnimation get the same treatment so the coroutine classes stay uniform. In RatingDialogCoroutine, create still stores value in scope. Behaviour has to stay identical. Each launch still gets a fresh instance, FakeProgressCoroutine still drops the scope value, and invokeSuspend is untouched. A test should launch the coroutine and check that it still runs its body and completes.